The notification list's tab listener is written against short, opaque names (bl, bp, a/b/c, c()) instead of the support library's tab listener API. That makes it hard to read and fragile to build against. It should use the library's public names while keeping the same behaviour.

Today NotificationTabSelectedListener implements an interface called bl. Its methods a, b and c take a bp, and a calls tab.c() to move activity.viewPagerNotifications. These names are unclear. They plainly correspond to TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab.getPosition() for the index. I'm switching to those public names. I'm not keeping the short aliases, because nothing documents them, and the code elsewhere (the Waze dialog's selectedMarker.getPosition(), a booking tab listener) is moving to readable API calls the same way.

Behaviour stays as it is. Selecting a tab moves the pager to that tab's position, and unselect and reselect do nothing. Whoever registers this listener on the TabLayout should still type-check, but that registration site probably needs a look too. A test should select a tab and check that viewPagerNotifications lands on the matching item, and that reselecting causes no change.